The fragment interactors import State, IFragmentInteractorParams and the fragment lifecycle interfaces from scattered, inconsistent packages. The tabs interactor, for example, uses short packages like core and mvvm. Every interactor should pull these shared types from one canonical location, so the domain layer builds consistently and is easier to follow.

In the tabs interactor, IFragmentInteractorParams and IFragmentNavigationLifecycle come from a package called core, and State comes from mvvm. Sibling interactors reach the same abstractions through other prefixes: s30, fragment, ka0 and state. The likely cause is that the contracts were moved into one home, the domain core package and the common mvvm base interactor package, and each caller still points at an old name. I'm changing only the import lines, not the code that uses the types, because the simple names stay the same and the code that uses them keeps working.

Other interactors need the same edit, including completed, shop, gallery, difficulty selector, sketch coloring and inventory, plus any other remaining imports of the old packages. FragmentInteractor still comes from core. I should check whether it also moved. The test that matters is that the module compiles and the interactors still bind through Toothpick with their params.